In SelectGDMyLocationActivity, two private helpers are named just k() and l(). It is unclear what they do without opening them. One makes the search button visible and the other configures the map. Please give them descriptive names so the onCreate flow and the location-fix handling read clearly, with no change in behaviour.

Right now onCreate calls k() after mapView.onCreate, and k() only sets searchButton to View.VISIBLE. The other helper, l(), is documented as the map method. It is called from the location-fix path just before regeocodeLocation(currentPoint, true). Its comments say the listener, UI settings and camera are applied again on every call, and that aMap is only created while it is still null. The names tell a reader nothing. That makes it hard to see that map setup runs once per fix rather than once at creation. I'll rename them to showSearchButton() and setUpMap(), and update each of their single call sites.

I'm keeping this a pure rename. I'm not moving the map setup into onCreate or adding a guard against repeated configuration. That would change behaviour on repeated fixes, and the existing comments describe that behaviour on purpose. Both methods are private, so no other class can depend on the old names. It's still worth a quick search for reflection or string references, though that's unlikely. The existing comment that searchButton needs ViewUtils.inject to run first still applies, so the call order in onCreate stays as it is. No new test is needed beyond checking that the screen still shows the search button and centres the map on a fix.